The list fragments override getViewHolder with a jumble of return types from different packages: ItemHolder, BaseListViewHolder, and both raw and generic BaseViewHolder. Every list screen, history-of-today included, should return the one shared view holder type that BaseListFragment expects, so the screens compile and stay consistent.

HistoryDaysFragment imports ItemHolder from a holder package and declares getViewHolder as returning ItemHolder, while it actually constructs a HistoryDayViewHolder. Its sibling fragments each name a different type in the same position. SharedMembersFragment and SearchFlowFragment use an unparameterised BaseViewHolder, NotificationsFragment uses BaseViewHolder<Notification> from app.recyclerview, and AlbumSelectFragment uses BaseListViewHolder. The base class probably declares a single generic view holder in com.fendato.days.base.list, so these overrides either fail to compile or widen and narrow the type inconsistently.

I am aligning HistoryDaysFragment with the rest by importing com.fendato.days.base.list.BaseViewHolder and returning BaseViewHolder<*>. A star projection fits better than naming a concrete item type here, because it matches what every other fragment now declares and leaves the item type to the holder itself. HistoryDayViewHolder still needs to be checked to confirm it extends the shared BaseViewHolder. If it doesn't, it has to move over too. The list is read-only and has no click handling, so nothing else in the fragment depends on the holder type. The main check is that the project compiles and that the history list still renders its rows.